The binding classes in the databinding package, such as the one for layout_weekdays, depend on types and helpers with unclear names: an interface a_2 and a lookup method c_2.o. This makes them hard to read, and they do not match the standard view binding API that the rest of the app expects. They should implement the usual ViewBinding interface and use the standard child-view lookup, with no change in behaviour.

LayoutWeekdaysBinding implements a_2 from package P2. Its bind method finds layout_reccuring_days, tvDay and view by calling c_2.o(rootView, id) from I5. Each result is checked for null, and the labelled missingId block is exited on the first one that is missing. The view field is deliberately left uncast, so a View of any class carrying that id is accepted. The names a_2 and c_2.o say nothing about their role. I'm treating them as the ViewBinding contract and the child lookup, and I'll confirm that other code in the project still compiling against them confirms this. The sibling bindings, ActivityPickUpBinding, ChildSeatShiftedToBinding and ChildOccupancyGridDateBinding, have the same pattern. LayoutExtendedWeekdaysBinding already uses ViewBindings/ViewBinding but calls findOptionalView. So the goal is one standard form: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm replacing the imports and call sites directly rather than adding wrapper aliases over the old names. Aliases would keep the unclear names alive. I won't change the order of checks, the casts, or the uncast plain view, so the id reported on failure stays the same. The remaining callers of c_2 and a_2 elsewhere in the project still need a look. A test should bind a layout that lacks each id in turn and check that the failure names that id. It should also check that a view of a different class under the view id still binds, and that getRoot() returns the CardView that weekdaysCardview also holds.